The light control screen is out of step with the rest of the app. The other control screens (air conditioning, curtains) and the home page now use the service-layer request API, the UI-side device-id and signing helpers, and the base activity's current result callback. The light screen still refers to the old request and util classes and the old callback, listener and loading-dialog names, so it no longer builds and would not receive results. It should use the same API as its sibling screens and keep its login, control, signing and loading behaviour as it is now.

Right now LightActivity imports ControlCallback, ControlRequest and LoginCallback from com.melsator.request, and DeviceIdUtil and SignUtil from com.melsator.util. requestHostLogin signs phoneNo + roomId + doorPlateNo + nowtime, reads a device id and calls ControlRequest.login with style "2". The control path signs accountId + unitNo + houseNo + nowtime and calls ControlRequest.control. Results arrive through an overridden onRequestResult, which calls dismissLoading for every result type before it checks for SearchHotelsByMapParser. The switch callback is onWiperChanged.

The problem is that the surrounding API has moved on. AirConditionActivity and CurtainActivity now import EquipmentListener, RequestLauncher and ResultListener from com.melsator.service, and DeviceIdHelper and SignUtil from com.melsator.ui. They override onDataResult and call dismissLoadingDialog. The light screen's @Override of onRequestResult probably no longer matches anything in PodinnActivity. If that override compiled at all, results would never reach it and the loading dialog would stay up. So I am bringing this screen onto the same calls its siblings use and not keeping any bridge to the old names. A shim would only hide the mismatch, and the other screens already show which calls are current.

The mapping follows the sibling screens. The login-style call becomes RequestLauncher.loadEquipmentsWithContext, the same call AirConditionActivity now uses for its status query. The control call becomes RequestLauncher.fetchTenText, as in CurtainActivity. Both keep the argument order they have today. The device id comes from DeviceIdHelper.getDeviceId2. The loginCallback field becomes an EquipmentListener and controlCallback becomes a ResultListener. The WiperSwitchListener method is renamed to OnChanged. The capital letter is odd, but the interface has to match and the body stays empty. I leave the sign-key concatenation, the style "2" argument and the dismiss-for-every-result comment and behaviour exactly as they are.

Some things still need a look. LightLoginCallback and LightControlCallback have to implement EquipmentListener and ResultListener, with the method names those interfaces now declare. Otherwise the field assignments will not compile. I also need to confirm that com.melsator.ui.SignUtil.sign has the same signature and output as the old util version, because the server checks md5Key. The same goes for getDeviceId2: it should return the same identifier the old call gave. If it does not, the server may treat the device as a new one.

For verification, the first check is that the screen compiles against the current PodinnActivity and WiperSwitchListener. Beyond that, a test should check three things. Delivering any result object to onDataResult dismisses the loading dialog. requestHostLogin passes the same sign key, style "2" and callback to the launcher as before. The control path forwards equipId, typeid and tvMenu unchanged together with controlCallback.